The gallery content screen is full of raw Android literals: SDK levels written as plain 8 and 9, intent actions and extras as strings like "android.intent.action.SEND", MediaStore columns as "_id" and "_data", and intent flags as bare numbers such as 1, 2 and 268435456, with comments explaining what each number means. This is hard to read, easy to mistype, and differs from the sibling gallery screens being tidied the same way. Replace these literals with the framework's named equivalents, without changing what the save, share and set-as-wallpaper features do.

Today the save-to-Pictures path picks between getExternalStoragePublicDirectory and a hand-built path by checking Build.VERSION.SDK_INT >= 8. The fallback branch spells the folder as the literal "Pictures". After copying an asset it broadcasts a media-scanner intent built from a string action. findMediaStoreUri queries and inserts using the column names "_id" and "_data" as strings. The share intent is built from "android.intent.action.SEND", gets addFlags(1) and the extra key "android.intent.extra.STREAM". The wallpaper path checks SDK_INT < 9 and builds an "android.intent.action.ATTACH_DATA" intent. It adds flags 1 and 2, and the chooser gets 268435456. Comments sit next to the numbers only to say what they mean.

Nothing is functionally broken. The problem is readability and risk: a magic number or hand-typed action string can drift from its intended meaning with no compiler help. The related activities, the Photogallery content screen and the two list screens, are getting the same treatment, so leaving this file as it is would keep the codebase inconsistent.

Each literal has an exact framework constant of the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both comparisons keep their exact bounds. Environment.DIRECTORY_PICTURES is "Pictures". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_ATTACH_DATA and EXTRA_STREAM match the current strings. FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2 and FLAG_ACTIVITY_NEW_TASK is 268435456.

For the MediaStore columns I use MediaStore.Images.ImageColumns._ID and DATA. The sibling file uses MediaStore.Images.Media._ID and DATA, which resolve to the same inherited values, so either form is fine. Once the constants are used, the comments that decode the flag numbers are redundant. I drop them and keep the ones that explain intent, such as the API 8 path note and the FileProvider authority note.

I leave some things alone. The "mimeType" extra has no framework constant I'd trust as equivalent, so it stays a plain string. The assetPath != "" reference comparison looks questionable, but it is out of scope for a behaviour-neutral cleanup. SDK constants are inlined at compile time, so the minSdk level should not matter for these references. It is still worth a quick look that the build's compile SDK exposes everything used. The other screens need their own imports where new symbols appear, such as Manifest and PackageManager in the Photogallery content screen. This file needs no new imports, since Build, Environment, Intent and MediaStore are already referenced.

Since the constants equal the literals, the test is simply that behaviour stays the same. Saving an image should still land it under Pictures/"Feliz Año Nuevo" and trigger the media scan. findMediaStoreUri should still return the existing row's Uri or insert a new one. The share intent should carry ACTION_SEND, the stream extra and the read-grant flag. The set-as chooser should carry both grant flags and the new-task flag. A unit-level assertion on the built intents' action, flags and extras pins this down best.